Every screen that talks to the backend spells out its full endpoint address as a literal string, and each does so twice: once for the request and once for the debug log. The screens do not even agree on the server host, so the account-change screen, the login after registration, the shop pages and the "me" pages may point at different servers. Changing the server or a path means hunting down every copy. I want all these screens to take their endpoint addresses from one shared place, so that the backend can be switched in one spot and the screens stay consistent.

Right now, in the account-change activity, each case of the request builder passes a hard-coded URL string to presenter.setParameters and then concatenates a literal into DebugLog.e, the same one except in VERIFICATION, which logs the login/smsAuthen address. VERIFICATION sends to the sendsms path, SMSVER to login/smsAuthen, and LOGIN to login. The other screens I am touching do the same with their own literals, and the host part differs from screen to screen. Nothing ties these strings together, so a host change or a path rename has to be made in dozens of places. It is easy to miss one, and the screens drift apart.

I am moving each endpoint into a static field on a shared settings class in the utils package, named after its path: sendsms, smsAuthen, login, and so on. Each call site then references that field for both the request and the log line, except VERIFICATION, which sends to sendsms but logs smsAuthen. In SMSVER and LOGIN both uses read the same field, so there the logged URL cannot diverge from the one requested through a typo. I considered building URLs from a base host plus a path at each call site. That would still scatter path strings across screens and would keep concatenation logic in every activity. Named constants are simpler and make it easy to grep for every use of an endpoint. The login endpoint is shared by this screen and by FocusedResult, so one constant serves both.

The parameters must not change. In LOGIN the request map still carries pwd, and only the copied logMap drops it before logging. The same holds for the "key" removal in the other screens. The "null" strings for an empty province or city stay as they are. Because the screens used different hosts, pointing them all at one host is a real behaviour change for some of them. I need to confirm that the single host in the settings class serves every one of these paths. I also need to check every screen that still holds a literal, including ones outside this set.

A test should check that each case sends to the endpoint from the settings class. It should check that the login request map still contains pwd while the logged copy does not. It should also check that every settings constant shares the same base host.